When the same item is stored in more than one infinite cell, the "real amount" we report for it is wrong. The shared real-storage cache keeps a single number per item, so whichever cell last touched the item overwrites it. For example, gold in one cell (5) and gold in another (3) reads as 3 instead of 8. Emptying one cell also makes the item look gone everywhere, even though the other cell still holds it. The real amount for an item should be the total across every cell holding it, and should drop only as cells actually give it up.

Right now globalRealStorage maps each AEKey to one Long. updateRealAmount puts the amount when it is positive and removes the key otherwise. getRealAmount returns the stored value or 0. Every cell writes into this one map: on load it puts each positive stored entry, after an insert it writes the new total, and after an extract it writes the new total or 0. The value is that cell's own total, not a sum, so the last writer wins. Worse, a cell that empties out calls updateRealAmount with 0 and deletes the key even though another cell still holds the item.

I want the cache to remember each cell's share separately. So it becomes a map from key to a per-cell map keyed by the cell's UUID, using the cellId the inventory already has. getRealAmount then sums that inner map. I could instead keep a single total and apply deltas on insert and extract. But the load path writes absolute amounts, and reloading the same cell would double-count it. Storing per cell makes repeated absolute writes idempotent. Only positive amounts are kept. A zero or negative amount removes just that cell's entry, and the outer key is dropped once the inner map is empty.

Edge cases: the update has to be atomic per key, because different cells can touch the same key concurrently. I'll do it inside ConcurrentHashMap.compute and return null to drop an empty entry. The inner map is also a ConcurrentHashMap, since getRealAmount streams its values without holding a lock. An unknown key reads through an empty Map.of() and sums to 0. Every caller has to pass the cell id: the load loop, insert, and both extract branches. Anything else that reads globalRealStorage directly probably still needs a look, such as contains or a listing, since it now holds maps rather than longs.

The test should use two fresh cells and one player with ShowRealAmountPacket(true). It inserts 5 gold into the first cell and 3 into the second, and asserts the real amount is 8. It then extracts all 3 from the second cell and asserts that contains(gold) still holds. Finally it asserts the real amount is 5. That pins down both the summing and the fact that emptying one cell doesn't wipe the key for the others.